The plot layer's internal selection tracking still uses the older lightspeed types: the layer view reference, paint state and paint representation. The rest of the lightspeed view API, including PlotLayer and the tracker subclasses that feed this class, now uses TLspContext, TLspPaintState and TLspPaintRepresentation. As a result the selection tracker no longer lines up with its callers and the package probably fails to build. The tracker should accept and compare the current types. Paint-group tracking must behave exactly as before, including the shared handling of edited objects for non-body representations, so that selection and editing in plot layers stay unchanged.

SelectionTracker keeps a list of PaintGroups for one paint representation and produces PaintGroupChange events. It stores the representation in `layerType`. In resetItem, the add path and the remove path it applies one rule: when `layerType` is not BODY and the group's paint state is EDITED, the group is rebuilt from a copy of `owner.editedObjects`. That way every non-body representation sees the same edited objects. The fire methods (fireAllChanged, clearAll, fireChanges, fireChangeList) take a layer view reference and call `getLayer()` on it to build a PaintGroupsChangedEvent.

The need comes from the surrounding migration. PlotLayer now keys its painters on TLspPaintRepresentation and builds DefaultPaintStateGroups with TLspPaintRepresentation.LABEL. PaintStateSelectionTracker now calls the super constructor with TLspPaintRepresentation.BODY and compares against TLspPaintState.REGULAR. The base class still declares the old PaintRepresentation and PaintState, so those calls no longer fit its constructor or its comparisons.

I cannot migrate only part of this class. The guard uses `!=` and `==` between enum values, and comparing constants of two unrelated enum types does not compile. Keeping the old types in the field while callers pass new ones would mean converting at the boundary. A second constructor or overloaded fire methods would mean two parallel APIs inside an internal class with no outside users to protect. So I am replacing the types outright: the field and constructor become TLspPaintRepresentation, every BODY and EDITED check uses the TLsp constants, and the four fire methods take TLspContext. I am keeping the parameter name `aLayerViewRef` to keep the change small, even though it now reads a little stale.

Behaviour has to stay identical. resetItem must still clear the shared edited collection before copying it, so the new EDITED group starts empty. The remove path must still call `removeAll` on the shared collection before rebuilding the group. clearAll must still clear `items` before it notifies, so the event and the tracker agree that no groups exist. Each of these relies on the enum identity checks still meaning "non-body" and "edited". I should confirm that TLspPaintRepresentation and TLspPaintState are enums, or at least singletons, with BODY and EDITED constants, so that identity comparison stays valid. I also need to check that TLspContext exposes `getLayer()` returning the layer that PaintGroupsChangedEvent expects, and that the other arguments used to build the event still line up.

Several other places need a look. Every caller of fireAllChanged, clearAll, fireChanges and fireChangeList, probably in PlotLayer and the paint-group helpers, must pass a TLspContext. Any other subclass of SelectionTracker, probably the one behind DefaultPaintStateGroups, must pass the new representation type. Remaining imports of the old types in this package should be removed.

Tests should pin the semantics rather than the types. A tracker built for BODY must keep an EDITED group's objects private to that group. A tracker built for LABEL must rebuild EDITED groups from the owner's shared collection when adding, removing and resetting, and resetItem must leave that group empty. clearAll must leave no items and fire an event for the context's layer. fireAllChanged must report the layer obtained from the context it receives.